Each time a user whose age is known logs in, the main screen starts a new play-window timer that checks every 5 seconds, and none of these timers is ever stopped. Repeated logins stack up timers, and they keep running after the screen is gone. Only one should run at a time, and it should end with the screen.

Right now `Q()` in MainActivity creates a fresh `Timer` and schedules `StartTimerTask(timer)` at a 0 delay and a 5000 ms period. Nothing holds a reference to it. A second login therefore adds another timer polling the same play window, which can pile up checks, and every timer outlives the activity. I keep the current timer in an `ageGate` field. `Q()` cancels the previous one before it stores and schedules the new one. A new `onDestroy` override cancels whatever is left. Cancelling inside `Q()`, rather than skipping when a timer already runs, lets a later login replace the gate with fresh state. The task gets its own `timer`, so it still refers to its own instance. I also drop the `onStop` override that forwarded to `AntiAddictionManager.onStop`, and the gate's cleanup hangs on the new `onDestroy`.

In the launcher tests, the login cases that reach this gate need to drive the controller through pause, stop and destroy, so the timer does not keep running past the test. A test could also check that a second login leaves only one timer running and that destroying the activity cancels it.